Every screen that talks to the PDA server builds the same encoded value from CommonUtils.encode("TEST"), but each stores it under a different local name. Some names are misleading, such as pName, tbles and actionName. I want one consistent name everywhere so the calls read alike and are easy to search, with no change in behaviour.

In this fragment's selSql lookup, the result of CommonUtils.encode("TEST") goes into a local named key, which is then passed to http.post together with the escaped SQL. Elsewhere the same value is called dbkey, pName, encToken, tbles, sqlKey, url_key, encryptKey, actionName, tranKey or cryptaction. Several of those names suggest something else, like a procedure name, table list or action. Silsa01Activity already sends this value under the request parameter "encrypt", so I'll use encrypt as the local name in every file. Moving the value into a shared constant or helper is tempting, but a plain rename keeps each call site's behaviour exactly the same and keeps the change easy to review.

Input01Activity needs a little more than a rename: its intermediate token variable merges into a single line. In OutputReqReviewPopFragment the final modifier stays. Before renaming, I need to check each scope for an existing local or field named encrypt that would clash or shadow. I also must not touch the "encrypt" string key in rparams.put. Tests only need to confirm that the code compiles and that each request still carries the same encoded value and SQL payload.